The navigation menu setup in HomeNav is full of bare magic numbers. It passes -1 for layout widths and heights, 0 as the text-size unit and 17 as the label gravity. A reader has to know Android's constant values to tell that these mean "match parent", "pixels" and "centered". The same pattern runs through the other view classes. I want this code to say what it means through the framework's named constants, with no change at all to how the menu looks or behaves, so it is easier to read and safer to edit.

HomeNav builds its menu in code. It creates labelParams and itemParams with a width of -1 and a height of baseX. Each menu item gets a TextView whose lableParams use navWidth by -1. The label's text size is set with unit 0 and textSize (baseX / 2.5F), and its gravity is 17. All of these are valid Android values: -1 is MATCH_PARENT, unit 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER. The code works, but only someone who has memorised the constants can read it.

I'll replace each literal with its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT for the -1s, TypedValue.COMPLEX_UNIT_PX for the size unit, and Gravity.CENTER for 17, with imports for TypedValue and Gravity. Pixels must stay as the unit. The text size is computed from baseX, which comes from screen dimensions, so switching to sp or dp would rescale the text on devices whose density is not 1. That would be a visible change, and it is not what I want. The layout math, such as paddingTop, itemY and the label's X of 0, stays untouched.

The other view classes carry the same literals. There, 16 becomes Gravity.CENTER_VERTICAL, visibility 8 becomes View.GONE, and the remaining 0 units and -1 sizes get the same treatment, so all of them should be converted in the same sweep. There is no behaviour to test, because every constant resolves to the same value. A quick visual check of the nav menu sizing and centring on the TV layout is enough. It should confirm that the labels still fill the item height and stay centred at the same pixel size.